The permission sync between the classes in the jar and the company database is unreliable, in several ways. The background thread can move on before the database permissions are actually loaded. Batch inserts and deletes commit or roll back based only on the last group or name processed, so partial failures can be committed. Adding a permission when no groups exist counts as a failure. Worst of all, if scanning the jar fails partway through, permissions that were simply not read are deleted from the database as "extra". The sync should only commit when every step succeeds, and it should never delete permissions on incomplete information.

Right now `CopiaPermessiDalDatabase` sets `permessi_estratti_dal_database_ok` to true before it checks for a null profile. That means the thread in `run()`, which waits on this flag, can be released while `elenco_permessi_dal_database` is still being built. The field is not volatile either, so the waiting thread has no guarantee it will see the write at all. My fix is to set the flag in two places: in the null-profile branch, which is needed so the wait is still released, and at the very end, after the list is filled and logged. I'll also make the flag volatile. That gives a happens-before edge, so the filled Vector is visible to the reader once the flag reads true.

The second problem is in how results are combined. In the delete path and in `inserisco_il_permesso_sul_db`, `res2` starts false and is then overwritten on each group. So only the last group's result decides, and an empty `vettoreGruppi` means failure. The outer loop in `inserisco_i_permessi_mancanti_sul_db` does the same thing with `res` across names. I'll change all of these to a running AND that starts from true. I'm putting the call on the left of `&&` on purpose, as in `d.cancella(false) && res2`, so every group's operation still runs after an earlier one fails. If I wrote `res2 && d.cancella(false)`, it would short-circuit and quietly skip the remaining rows. With no groups, the result now stays true, which is correct: there was nothing to link and nothing failed. For the outer `res`, I assume it is initialised to true somewhere above; that still needs a look so the AND has the right identity value.

The third problem is the dangerous one. The jar enumeration catches both `Exception` and `Error` (a missing library during linking is expected here) and then carries on with a partial `elenco_permessi_dalle_classi`. The sync step then treats every database permission that isn't in that partial list as extra and deletes it. I'll record the failure in a new private flag, `scansione_classi_incompleta`, set in both catch blocks. The sync will skip `cancello_i_permessi_di_troppo_dal_db` when the flag is set, using `!flag && call()` so the call isn't even made.

Inserting missing permissions is still fine after a partial scan, because anything the scan found really does exist, so I'm leaving insertion alone. I prefer this to aborting the whole sync, which would block new permissions because of an unrelated broken class. I also prefer it to rethrowing, which would kill the thread.

As for the return bit mask, `permessi_di_troppo` becomes false when deletion is skipped. Bit 2 then correctly reports that nothing was deleted. The flag is only written by the scanning code and read later, and both probably run on the same thread inside `run()`. I should confirm that before deciding whether it also needs to be volatile.

Tests should pin down several behaviours:
- A null profile still releases the wait.
- After the flag reads true, `elenco_permessi_dal_database` is populated.
- Deletion or insertion with one failing group among several rolls back.
- Insertion with zero groups succeeds.
- Several missing names where a middle one fails still lead to a rollback.
- After a simulated scan exception, no database permission is deleted, but missing ones are still inserted.